The home screen reducers update HomeUiState by calling copy with named arguments, such as changing only the balance or loading flags. That call does not resolve for HomeUiState today, so the reducers cannot build. The state needs a copy that changes only the named fields and keeps every other field.

The StateUpdate reducers (CLEAR_ALL and its siblings) take a HomeUiState and return a changed one through copy with named arguments. Those calls do not compile, probably because HomeUiState has no generated copy. I still need to check whether it is declared as a data class at all. The same gap shows up for other screen states: TournamentState, BattleState, TradersState and the rest get the same treatment alongside this. I will write an extension copy in this file, next to the reducers. It takes one parameter per field, each defaulting to the current value, and passes them positionally to the HomeUiState constructor. Its signature needs Domain and AppBalance from app.model3.

I choose an extension because rewriting every reducer to call the twelve-argument constructor would be noisy and easy to get wrong. The risks are these. The argument order must match the constructor exactly. Several fields share the type Boolean or Double, so a swap between two of them would still compile. The parameter types must match too, including the nullable List<*>? for deals. If HomeUiState ever gains a member copy, that member wins over this extension. A test should copy with a single named argument, for example currentBalance, and assert that all other fields keep their values. It should also check that calling copy with no arguments gives an equal state.